The rewards dashboard reply model only carries the ads list. The points the user has earned and redeemed, and their progress on each challenge, are dropped when the reply is read. The dashboard screen therefore cannot show these values. The model should expose them so the screen can display the user's standing.

Today RewardsDashboardResponse holds a single Gson-mapped field, AdsList, with a getter. The caller shows the first ad. Gson ignores JSON keys that have no matching field, so PointsEarned, PointsRedeemed and ListProgress in the Reward/RewardChallengeDashBoard reply are lost. The fix is to add those fields with @SerializedName and @Expose, matching how AdsList is already declared. The point fields are plain ints and the progress is a List of ListProgress, each with a getter and setter. I'll also update the class comment to say what the reply carries. The other rewards replies (feed, challenges, leaderboard, products, user detail, referral, invite, redemption) get the same treatment, so this stays consistent with them.

The ListProgress type needs to exist with fields that match the server's progress items, and that still needs a check. An absent PointsEarned or PointsRedeemed will read as 0. An absent ListProgress will be null, so the screen should guard against that. A test should parse a sample dashboard JSON and check both point values and the progress list, and confirm that AdsList still maps.